The debug info page fails when no device is associated with the request: building the "Device ID" line dereferences a missing device and throws, so nothing is shown. The page should still render in that case, with a clear placeholder in place of the device ID, the way the other device fields already show placeholders.

In DebugInfoController the debug HTML is built with a series of String.format calls appended to debugInfosStringBuilder. The EHR ID line is guarded by an amiContainer null check. The system name, model and system version lines each fall back to an "Unknown …" string when their value is null. The "Device ID" line, though, calls device.getUuid() with no check, so a null device throws a NullPointerException and the whole page is lost.

I could skip the line entirely, as the amiContainer branch does. I'd rather keep the line and show "Unknown device" when device is null, matching the inline ternaries beside it so the layout stays the same. How device can end up null upstream is probably worth a separate look, but this fix is local. A test should build the debug info with a null device and check that it renders "Device ID" with "Unknown device". A second case with a real device should still show its UUID.